The callbacks on the all-files screen's view interface have names that describe something other than what they do. showMessageRes opens the image viewer, showEmpty and hideLoading switch between list and grid layouts, showSnackbar starts the video player, showToast opens the create-folder dialog, showShareDialog opens the delete dialog, and so on. Anyone reading the presenter or its tests is misled about what each call does on screen. Every callback should be named for its real effect. The behaviour of the screen must stay exactly the same.

The fragment implements FilesView, and almost every override does something other than what its name says. showMessageRes(res) starts ImagesActivity. showEmpty sets a LinearLayoutManager and hideLoading sets a two-column GridLayoutManager. showMessage launches PdfViewerActivity. setProgressVisible toggles rvBreadCrumbs. showEmptyState shows OnboardingDialogFragment. showSnackbar starts VideoPlayerActivity. showToast shows CreateFolderDialog. showFileList feeds the breadcrumb adapter. showSelectedPaths opens MoveToDialogFragment. showShareDialog opens DeleteDialog. setSearchEnabled toggles pbLoading. The presenter therefore reads like a UI of toasts and snackbars when it really navigates and opens dialogs. Even the comment in openStoredFile talks about "message versus snackbar".

I rename each method after its effect: openImageViewer, showListLayout, showGridLayout, openPdf, setBreadCrumbsVisible, showOnboarding, openVideoPlayer, showCreateFolderDialog, showBreadCrumbs, showMoveToDialog, showDeleteDialog and setLoadingVisible. I could leave the names alone and add comments, but callers in the presenter and tests would still read wrong, so the names themselves need to change. The method bodies stay as they are. This is a rename only; the intents, extras, request keys and layout managers do not change.

The interface, the fragment, FilesViewState, the presenter and the test all have to move together. FilesViewState matters most. It replays commands under string keys through once and single, and those keys need care. The two layout methods both use the shared "layout" key so that only the latest layout survives re-attach, and that key stays. The other keys are renamed to match their methods, for example "showBreadCrumbs" and "setBreadCrumbsVisible". The test recorder probably looks commands up by these names, so I keep each key identical to its method name. The single-versus-once choice for each command does not change. Methods that were already accurate, such as showShareFiles, showFileMenu, showItems and openFile, keep their names.

I also fix the comment in openStoredFile. It should say that an image opens in the image viewer and anything else in the video player. The fragment's other comments still hold, including the note that the create-folder request key must match the listener. The FilesView interface itself still needs updating alongside, and any other implementers of FilesView probably need a look too.

The presenter test should pin the new names. A tap on the image records openImageViewer with position 0. A tap on the video records openVideoPlayer with 0 and "clip.mp4". A tap on the PDF records openPdf with the path and name. Switching the display type to 1 records showGridLayout. The crumbs helper reads the last showBreadCrumbs call. If those assertions pass with unchanged values, the rename has kept the behaviour intact.